The tabs test leaves two behaviours unchecked. First, it shows that an incognito tab turns off DOM storage, caching and form data, but it says nothing about geolocation, so a private tab could reveal the user's location without any test failing. Second, it closes all tabs by calling the tab manager directly, so nothing covers what the user actually sees and does: the tab panel showing each tab's card with a screenshot, and its "remove all tabs" action. After removing all tabs, the user should land on a fresh home tab, not on an empty browser.

Today the test opens a first tab, a second tab and an incognito tab. It checks the incognito tab's WebSettings for DOM storage off, LOAD_NO_CACHE and no saved form data, and that the first tab keeps DOM storage. It then switches tabs and closes the incognito one. It ends by calling closeAllTabs() on screen.tabs() and asserting zero tabs and a null current tab. That last step skips the UI path entirely. It also pins down an empty state, which is not what the user gets from the tab panel.

For the location gap I plan to cast the incognito tab's settings to RoboWebSettings and assert getGeolocationEnabled() is false. That cast only holds under Robolectric, which is acceptable here. For the panel, I want to drive it as the browser does: send R.id.tabs through screen.browser.accept, idle, and then check that the second tab's card shows a screenshot, meaning tabView.screenShot has a drawable. To press "remove all", I cast screen.tabs() to AdaptiveTabsController. Then I call its actionModeCallback's item handler, `a`, with its actionMode and a RoboMenuItem for R.id.removeAllTabs. The method name `a` is unclear, but it is what the callback exposes. The alternative is inflating the real action bar and clicking the item, which would be heavier and more brittle.

The assertions afterwards should pin the outcome. There should be exactly one tab, and neither the first nor the second tab should survive, which shows the remaining tab is a new home tab. assertNull is no longer used, so its import becomes assertNotNull. The class comment should name the location setting and the screenshot panel. This test probably depends on screenshots being captured by the time the panel opens, so idling before the drawable check matters.